In the prayer-schedule settings screen, if a user first opens the Kalkulasi option (which puts the country on Indonesia), backs out, and then picks Kemenag, the province and city lists are not the Kemenag ones. The province and city the user picks can then differ from what gets saved. After that sequence, choosing Kemenag should always show the Kemenag province and city lists, and the saved province and city should match what was on screen. The prayer tests should cover this sequence. They should also stop leaking global state from one test into the next.

When Kemenag is chosen, JadwalSettingActivity sets spinnerNegara to position 82, disables it, and sets isKemenag. The province list is rebuilt only when a selection event on the country spinner fires. Opening Kalkulasi for Indonesia already leaves the spinner at 82. So after backing out and choosing Kemenag, setSelection(82) probably changes nothing and no event fires. The provinces on screen stay the ones built for the calculation mode, not the Kemenag list. The existing test kemenagPageWithoutScheduleLeavesScreenOpen never hits this, because it goes straight to Kemenag.

The fix in the activity is to call populateProvinsi("ID") directly in the Kemenag branch, with a comment saying why. I could instead force an event, for example by resetting the country spinner to another position first. That relies on listener timing, and it could briefly build lists for the wrong country. A direct rebuild is explicit and does not depend on the spinner's previous state. In the ordinary path the country actually changes, so the rebuild may run twice. That is harmless, because it only rebuilds the list.

The test should reproduce the user's route: click buttonKalkulasi, call onBackPressed, then click buttonKemenag. Then it selects position 1 in spinnerProv and idles, selects position 1 in spinnerKota and idles, and checks that the shown province is "SUMATERA UTARA". After saving, it should also check that the KEMENAG_prov_ preference equals "SUMATERA UTARA", next to the existing check on KEMENAG_kabko_. That pins both halves: the lists shown are Kemenag's, and what is stored matches what the user saw. The rest of the test stays as it is: the page without a schedule still leaves the screen open with the progress view visible. I am extending the comment so the test describes this route.

Because the test now drives more of the settings screen, shared state matters more. GlobalVariables is a singleton. tearDown already stops the server, restores the time zone and removes the adzan. It should also zero uiLanguage, timeZoneVal, latitude and longitude, and clear adzanData, so a later test starts clean and does not pass or fail depending on run order.

In adzanAlarmOpensDialog, I will stop using getNextScheduledAlarm, which probably also takes the alarm off the shadow's list. Instead I will fire the alarm from peekNextScheduledAlarm and then assert that peekNextScheduledAlarm returns null. That checks firing leaves no other alarm pending rather than hiding one. The imports for Looper, ActivityController and Duration are no longer used and can go.